Some parameter and local names in the ad cache code say something other than what they hold, and that misleads readers. In AdCacheManager, onAdFilled calls its TrackingContext parameter "adRequestId", as if it were a plain ID string. In the helper that serializes a cache entry to JSON, the input entry is called "attr" and the JSONObject being built is called "entry". Nearby code has the same kind of naming slips. I want names that match the values, and the behaviour, the JSON keys and the output must stay exactly as they are.

Today onAdFilled(MediationUnit, TrackingContext adRequestId, double) passes its second argument straight into AdCacheEntry.createAdCacheEntry. The type is a full tracking context, not an ID, so the name makes a reader think a string is passed around. Another part of the same class makes the confusion worse: the JSON builder reads attr.adRequestId, which is a real field on AdCacheEntry. A parameter and a field with the same name but different types is an easy trap. In getJsonObject, the AdCacheEntry input is named "attr" and the output JSONObject is named "entry", so the name "entry" points at the wrong object.

The fix is a pure rename. The parameter becomes trackingContext, used both in the signature and in the createAdCacheEntry call inside the compute lambda. In getJsonObject the input becomes entry and the output becomes jsonObject. Every key, including strategy_id, ad_request_id, not_ready_reason and ad_unit_id, stays the same string and reads the same field. The "True for SHIELD as well as FILLED" comment about is_fill stays.

I considered also renaming the AdCacheEntry.adRequestId field or the createAdCacheEntry parameter. That would reach into other files and other callers for no real gain, so I leave them alone. Java parameter names are not part of the call signature, so callers of onAdFilled need no change.

The same cleanup covers a few sibling spots, and none of them changes behaviour:
- BaseLoadStrategy.onShowError's "alsError" becomes "error". Its body should be checked for any use of the old name.
- The deep-link listener lambda variable and the JSON locals in UserTagModuleBridge get names that describe their contents.
- PropertiesManager drops some single-use temporary variables and inlines them. The dao query order stays the same.

A test should pin down that onAdFilled still stores a FILLED entry built from the given context, and that an existing FILLED or SHIELD entry is still copied into replacedCacheMap. It should also check that the serialized JSON has the same keys and values as before. Apart from that, compiling and a grep for leftover references to the old names should be enough.